Constructing the LPC centroid calculator fails with a NullPointerException when the configured attitude server holds no Oga3 data, and also when no attitude server is available at all. In the first case the calculator should still be built, without sigma weighting. In the second case it should fail with the explicit "Cannot retrieve any attitude server - this is fatal" error rather than a bare null dereference. Both constructors are affected. This matters because attitude configurations that do not include Oga3 are legitimate, and today they cannot be used with this calculator.

Both constructors cast `gcc.getAttitudeDataServer()` to `CombinedAttitudeDataServer` and store it in `ogaAttServer`. They then call `getOga3AttitudeDataServer()` straight away to decide `useSigmas`. Only after that do they check `ogaAttServer` for null and throw the fatal `GaiaException`. If no server exists, the Oga3 lookup probably dereferences the null `ogaAttServer` before that check can run, so the friendly error never appears. I still need to read the helper to confirm this.

The second problem is the unconditional `logger.info` call. It chains `getOga3AttitudeDataServer().getAttitudeData().getSolutionId()` without checking anything. The `useSigmas` branch already treats a null Oga3 server as a valid state and sets `useSigmas = false`, but the log line then throws an NPE in exactly that state. So the non-Oga3 path cannot work as things stand.

The narrowest fix is to guard `ogaAttServer != null` in front of the Oga3 lookup, and to log the solutionId only when an Oga3 server exists. I could instead move the existing null check above the `useSigmas` decision. That would also work, but putting the guard inline keeps the current ordering and the static `useSigmas` reset to false intact, which matters because `useSigmas` is shared across instances. The later `if (useSigmas ...)` blocks only run when an Oga3 server was found, so they need no further change. I will apply the change identically in the `myGcc` constructor and the no-arg constructor.

Tests should cover three cases. First, with a null attitude server, construction throws the fatal `GaiaException` rather than an NPE. I should confirm the surrounding catch leaves that exception intact. Second, a server without Oga3 data constructs successfully and leaves `useSigmas` false. Third, a server with Oga3 still reads the property and logs the solutionId. Because `useSigmas` is static, each test should build its own instance and assert on state right after construction.